Re-importing or updating a book keeps the titles and entries from the earlier edition, so entries the new edition dropped or changed stay in the store. When a book is saved, its stored titles and entries should match exactly the edition being saved.

Right now saveBook in EntryDao loops over entity.entryTitleList, then the entries, and inserts each one. isSaved turns true only when insertTitle (or the entry insert) reports a new row. Anything already stored for this bookId is never removed. So an old edition's titles and entries that are missing from the new one linger. Rows that already exist are probably skipped and never refreshed. The fix is to clear entryTitleList and entryList for the bookId inside the same prepared try block before the inserts run. That way the stored set becomes the new edition. I prefer this to diffing old against new rows, which the per-item insert return values might suggest.

One consequence is that inserts after the delete now always count as written. The return value then means "something was written" and is false only when both lists are empty, so the doc comment needs updating. An empty edition now also wipes the book's rows, and I need to check that callers accept that and don't treat false as "unchanged". A test should save two editions under one bookId and check that only the second edition's titles and entries remain.